When the P key pauses a solo game, the game thread is frozen wherever it happens to be, and it may be holding a lock at that moment. That can block painting or other threads. Pausing should instead park the game thread at a point where it holds nothing, and resuming should continue play normally.

Right now the key handler in FenetreDeJeu calls threadJeu.suspend() and resume(). suspend() stops the thread at whatever instruction it is on, even inside a synchronized block or a repaint path, so the pause can deadlock or freeze the display. The handler is switching to the cooperative suspended()/resumed() calls. That only helps if the game thread actually checks for the pause somewhere. ThreadJeuSolo already has a flag-based waitIfPaused(), but it is private, so I'm making it package-visible so PlayerSolo can call it.

In PlayerSolo I want one small helper that the thread reaches right after each of its sleeps: the countdown sleep, the ball-blink sleep, and the 15 ms sleep in the main loop. Those points are outside any lock and come before the repaint. The helper checks that the current thread is a ThreadJeuSolo, because the method may also run on other threads. It loops while waitIfPaused() returns true, so an interrupt during the wait simply waits again and does not skip the pause. The test should check that after P the game thread reaches State.WAITING and that the falling piece's Y position stays the same until play resumes.